When the player presses Ready on the Authorization screen, the phone freezes until the score server answers. A slow or silent server locks the whole interface. Ready should return right away, with the server's reply or an error appearing on the Hints screen once it arrives.

Today the readyCommand branch of commandAction shows infoForm and then calls postScore directly on the event thread. It builds the StringItem, swaps it into hintsForm and calls display.setCurrent, all before returning. A proxy that accepts the connection and never replies therefore holds the UI for as long as the connection waits. I am moving everything after setCurrent(infoForm) into an anonymous Thread and starting it. That includes the post, the length check, saveGame(0) and the hintsForm update. Inside the inner class, references written as this.hintsForm would no longer point at the MIDlet, so I drop the this. prefix. The same error path still applies, and a failed post should still show "error".

The test points the HTTP proxy at a ServerSocket that never answers and presses Send, then Ready. It needs those presses to return before the server answers, so I close the socket afterwards. Once the socket is closed, the test waits for Hints to read "error". While I'm in postScore, I also close hc on success and close is and hc in the catch. I accept a content type with a charset suffix, and I zero-pad single-digit hex escapes in urlEncode.